The apply-card screens look up their views with explicit casts on every findViewById result, for example (RelativeLayout) and (TextView) in Java and "as TextView" in Kotlin. These casts are redundant with current generic findViewById, clutter the initView code and draw lint warnings. Remove the redundant casts across these activities without changing which views are bound or how the screens behave.

In ApplyCardInfomaionActivity the setup binds rel_area, tv_district_filter, rel_category, tv_categroy_filter, rel_bank, tv_bank_filter, rel_card_company and tv_card_company_filter. Each binding passes through an explicit cast. Because findViewById is now generic, the return type is inferred from the field's declared type. The casts therefore do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in ApplyShowImageActivity and in the Kotlin ApplyShowActivity, so I am cleaning them all together.

This is purely a source cleanup. The view IDs, the order of the lookups, the shared mParam from Const and the presenter setup all stay as they are. In Java, inference depends on the field types, so I should check that each field is declared as the specific view type. If one were declared as a plain View, a later call could fail to compile. In Kotlin, each property needs an explicit type so that findViewById can infer its type parameter. Dropping "as TextView" only works if the property declarations carry that type, so the declarations still need a look. No behavioural test is needed. A successful build, plus a quick launch of each screen to confirm the views bind without a ClassCastException, is enough.